BillingManager reports to its screen through callbacks named onBillingConnected, onBillingError and onPurchaseCompleted. Screens implement onSetupFinished, onInitConnectionFail, onPurchaseSuccess and onPurchaseFailed, so setup and purchase results do not line up with what they expect. The manager should report through those names. The product-details query should also run on the standard IO dispatcher rather than through an unclear helper.

Right now, when the connection callback gets an OK response, BillingManager calls listener?.onBillingConnected(). Otherwise it calls listener?.onBillingError(debugMessage). Both the already-acknowledged branch and the successful acknowledgePurchase callback call onPurchaseCompleted(purchase), and a failed acknowledgement calls onPurchaseFailed(). The screen-facing contract is a PurchaseListener with onSetupFinished, onInitConnectionFail(failReason: String), onPurchaseSuccess(purchase) and onPurchaseFailed(). I am renaming the calls in the manager to match that contract rather than keeping the old names, because the contract is what screens implement. The behaviour in each branch stays the same: the same conditions fire the same kind of event, and debugMessage still goes into the failure reason. onPurchaseFailed already matches and needs no change. The product query is wrapped in withContext(w0_2.b()), and it is unclear what that helper resolves to. I am switching it to Dispatchers.IO and importing that, which also drops the dependency on the wd package.

The listener field's declared type probably has to become PurchaseListener. I still need to check that, and to find every class that implements the old callback names. A test with a fake listener should pin down the mapping. An OK setup should produce onSetupFinished. A non-OK setup should produce onInitConnectionFail carrying debugMessage. Both the acknowledged path and the successful-acknowledge path should produce onPurchaseSuccess, and a failed acknowledge should produce onPurchaseFailed.